Resource references across the Android TV code are inconsistent. Some files go through import aliases for the app's R class, such as `AppResources` or a `Drawables` alias, and others use plain `R`. In the live TV playback controls, the track action's icon is the only one that uses an alias. I want every resource lookup written the same way so the code is easier to read and search.

In `LiveTvPlaybackFragment`, the block that resets the action icons sets favorite, fast-forward, rewind and info through `R.drawable.*`. The track action alone goes through `Drawables.e`, an alias for the app's `R.drawable` imported from `np.com.geniussystems.android.mobile.iptv`. It probably resolves to the same drawable, but it reads as if it came from another resource set. So I drop the alias import and write `R.drawable.e` like its neighbours. The same kind of cleanup applies to the files that import the app R as `AppResources`. There I import `R` directly and rewrite every reference under its existing drawable, dimen, layout or id name.

The one real risk is which `R` each file resolves to. In this fragment, plain `R` is already used for colors and drawables, so I still need to check that its `R` exposes `drawable.e` as the same resource the alias pointed to. If a library `R` shadows the app one here, the icon could silently change. A build will catch a missing field but not a wrong id. A quick visual check of the track button's icon after a reset, or a test comparing the resolved drawable id, pins this down.